The voice-command dialog's listener still implements the adapter's old item-state interface, whose methods describe what the dialog does (scroll to last, refresh other rows, set the button state). The adapter's callback contract is being reworked to report events instead: an add was requested, an item was removed, validity changed. The dialog has to follow that new contract so the voice-command list keeps compiling and keeps scrolling, revalidating and enabling the voice button as before.

Right now VoiceControlDialogListener implements VoiceControlListAdapter.ItemStateListener. postScrollToLast posts a scroll through a new Handler, so it must run on a thread with a looper. refreshOtherItems(index) loops over dialog.commandItems and revalidates every bound row except the one at index. setButtonState(status) disables the voice button and dims it to 38% opacity when status is true, and restores it when false. The adapter side is being reworked: each row gets a text watcher that stores the text, validates the row and calls adapter.updateValidity. Error marking moves to instance methods on the view holder. The callback interface changes with it, so the dialog must implement the new interface and its event-style methods.

I keep every method body as it is and only rename: onAddRequested, onItemRemoved and onValidityChanged. The refresh comment no longer says "the one being edited". The index now comes from a removal, so it just means the row at that index. I want to check whether the adapter fires onItemRemoved before or after the list shifts. Otherwise the skipped row could be the wrong one. Any other implementors of the old interface need the same update. A test should pin down three things: requesting an add scrolls to the last row, a removal revalidates the remaining bound rows, and the button toggles with the validity flag.